In the news (Novidades) list, scrolling to the end after a partly filled last page asks the server for a page it already holds. The same rows get appended again. The next request should be for the page after the last one held, partial pages included, so no row repeats.

Today the page sent to getNovidades is floor(adapter.getItemCount() / 30) + 1. On exact multiples of 30 that is right: 0 items give page 1 and 30 give page 2. But 45 items also give page 2, which has already been loaded, so each scroll to the end re-fetches it and duplicates its rows. Switching floor to ceil counts a partial page as held: 0 still gives 1, 30 still gives 2, and 45 gives 3. The server presumably answers page 3 with nothing, which is the "no more" signal. I keep the divisor at 30 as written. Whether it should follow itemsPerPage needs a separate look. I also update the comment's examples.

The blog and traveller-blog fragments use the same floor-of-count pattern with a zero-based offset. They get the same ceil fix. A test should load the seed, scroll to the end twice, wait for the loader to go away each time, and assert the adapter count is unchanged.